Several test classes, including the opinion test, open a bill's detail screen through `openBill` from `ServiceRequestListTest`, using a bare static import. A same-named method reachable through the shared test base probably hides that import. The tests need to keep calling the list test's helper and compile unambiguously.

Today `OpinionTest` imports `ServiceRequestListTest.openBill` statically and calls it bare, as do the flow history, attachment, send, flow and flow-operate tests. Java resolves a bare method name to a member of the class or its superclasses before any static import. So if `AppTestBase` gains or has a method called `openBill`, every bare call binds to that one instead. The probable result is either a compile error on a signature mismatch or a call to the wrong helper. I plan to drop the static import of `openBill` and write `ServiceRequestListTest.openBill(...)` at each call site. Renaming the helper would be the other choice, but it touches more code and hides where the method lives.

The `open` static import stays, because nothing collides with it. The arguments, the result type `ServiceReqDetailActivity`, and the bill lists and indexes passed to `showsBills` do not change, so each test should behave exactly as before. Every other test class that imports `openBill` statically needs the same edit, and those get it too. The existing tests are enough to confirm this: they must compile, and they must still open the expected bill at each index.